The `create()` method in `NiaViewModelFactory$MetroFactory` copies both provider maps into local variables before building the factory. Those locals shadow the fields of the same name, which makes the method harder to read. The method should behave exactly as it does now. This is a readability cleanup.

Right now `create()` reads `this.viewModelProviders.map` and `this.assistedViewModelProviders.map` into locals that reuse the field names. It then passes those locals to the `NiaViewModelFactory` constructor. The shadowing forces a reader to tell the `Map` locals apart from the `MapFactory` fields. The locals add nothing, because both maps are read once inside `create()`. Each new factory still gets whatever the `MapFactory` instances hold at that moment, and the comment above already says so. I will pass `viewModelProviders.map` and `assistedViewModelProviders.map` straight to the constructor. I considered renaming the locals instead, but that keeps extra lines for no gain. Once the locals are gone, the `java.util.Map` import is unused and goes too.

The argument order must stay the same: plain providers first, then assisted ones. The comment says this order matters, and both arguments are typed loosely as maps, so a swap would still compile. A test should check that the built factory gets the plain map in the first position and the assisted map in the second. It should also check that a change to a `MapFactory` between two `create()` calls shows up in the later factory.